In the gateway static model dialog, a data model with no slave IP shows the word "null" in the IP field, and pressing OK saves that text back. A whitespace-only numeric field makes OK fail when it should count as 0. Both cases should behave as empty.

Right now loadDataModelToDialog fills the slave IP field with getSlaveIP() + "". When the IP is null, that concatenation produces the literal text "null", and OK writes it back into the model. I can pass getSlaveIP() straight to setText, because setText(null) leaves the field empty. The int fields still use + "" and still show, for example, 3 as "3". In getTextFieldContent, the emptiness check runs on the untrimmed text. So "  \t " gets past it, is trimmed to "", and parseDouble then throws instead of the value falling back to 0. If I trim before the check, whitespace-only text returns null, the same as an empty field. I want to fix it at that helper rather than at each parse site, so that every field picks up the fix.

In the tests, the new-model case should check all six field texts, expecting an empty IP followed by "3", "0", "0", "0", "0". It should not skip the IP with subList. The OK test should enter whitespace in the last field and expect that value to be stored as 0.